Several identifiers in the word-search game screen and its related classes carry misspellings or misleading names. Examples are timeRemainig, succes, the lambda parameter alerNotify, textVerfication in the congratulations dialog, and a track adapter whose view holder is called PlaylistViewHolder with a bindNews method. These typos and leftovers make the code harder to read, search and maintain. They should be renamed to correctly spelled, descriptive names across the affected files. Game timing, the win/lose alerts and track listing must behave exactly as they do today.

In the search-word activity, the per-tick update computes remaining time as the soup's time limit minus the elapsed duration and stores it in timeRemainig. If the value is non-negative it is formatted into mTextDuration. Otherwise showFinishGame(false) runs. That method takes a flag named succes. It locks the game, then shows either a CongratulationsAlert or a NotifyAlert whose callbacks use a parameter called alerNotify. None of these names affect behaviour. They are just misspelled or clumsy, and that makes grep and reading harder.

I'll do a pure rename. timeRemainig becomes timeRemaining, succes becomes success, and the alert lambda parameter becomes alert in both alertGame and showFinishGame. The NotifyAlert arguments, the >= 0 comparison and the dismiss/onBackPressed/startGame calls all stay as they are. Everything I touch here is a local variable, parameter or lambda name, so nothing outside the activity depends on it.

The same cleanup reaches other files. CongratulationsAlert's textVerfication field becomes textVerification. In TracksAdapter, PlaylistViewHolder becomes TrackViewHolder, bindNews becomes bind, and the listener parameter becomes track. That adapter calls item.getAstistName(), so the getter is probably renamed in the Track model at the same time. I still need to check every caller and any other code referencing the old names so the build stays green. Because behaviour must not change, I'd pin it down with tests on the timer path rather than on names. A limit above the duration shows the formatted remainder, a zero remainder still displays, and a negative value triggers the failure alert. A bind test on the adapter should confirm the artist name still appears.